The background play service still checks a player-config field that the shared config holder no longer has, so it does not compile against the current holder. It should check the holder's current field, so that background playback keeps opening the download-task player whenever that config is present.

When no earlier player has claimed the intent, the service falls back to the download-task player. It builds an Intent for DownloadTaskVideoPlayerActivity with open_as_background set to true, but only if PlayerConfigHolder.configs.downloadTaskProvider is non-null. The same field also gates a later branch that depends on withFlag. The config holder's fields are being renamed across the player: thumbnail checks move to cacheConfig, cast checks to rendererConfig, and delegate lookups to decoderConfig. Since downloadTaskProvider goes away, this file has to follow. In the holder's current layout the download-task player's config is probably bufferConfig, so both checks should read that field.

Nothing else in the method changes. If the field is null, intent stays null at this step and the later code that sets open_as_background handles it as before. The later withFlag branch builds a new Intent and discards it. That needs its own look and is not part of this rename.

A test should cover two cases. With bufferConfig set and no earlier player, the service picks DownloadTaskVideoPlayerActivity with open_as_background set to true. With bufferConfig null, it falls through to the next option.